In the form list, text field rows are recycled. When a row that showed a long, cut-off text at half-screen height is reused for a short field, it keeps the tall size. Every reused row should size itself to its own content.

In onBindViewHolder of EditTextDelegateAdapter, the holder's textView is reused: I remove the old watcher and set the new position, but nothing puts its size back. Elsewhere a cut text is probably given a half-screen height through min/max height or the layout params. Those values stay on the view when the RecyclerView hands it to another LnsField, so short fields come out with a large empty box. The root cause is state that belongs to the old row leaking into the new one.

I reset right after removing the watcher and setting the position, before any branch runs. I set min height to 0, max height to Integer.MAX_VALUE, and the layout params height to WRAP_CONTENT. The half-screen path can then apply its own height again when it needs to. I am not trying to undo only the branch that sets the height, because the reset costs little and covers every path. The code assumes getLayoutParams is not null, which should hold once the view is inflated. A test should bind a cut text and then a short text to the same holder and check that the height shrinks back.